TintTypedArrays resolves color state lists and drawables through a local ResourceLoader, while related code such as the menu item class is moving to the standard AndroidX helpers. Tinted attributes should load through the same AndroidX resource path the rest of the app uses, so behaviour stays consistent and the local loader is no longer needed here.

Today getColorStateList and the drawable counterpart in TintTypedArrays check typedArray.hasValue(index), read the resource id, and when it is non-zero ask ResourceLoader for the list or drawable. If that returns null they fall back to the typed array. The loader is a local helper, and the neighbouring menu code is switching from its own helpers (DrawableHelper, ExtendedMenuItem) to DrawableCompat and SupportMenuItem. So the consistent move is to call AppCompatResources.getColorStateList and AppCompatResources.getDrawable instead, which take the same (context, resourceId) arguments.

I keep the control flow as it is: the hasValue check, the zero-id guard, and the fallback when the loader yields null all stay. Only the import and the two call sites change, and the doc comment is updated to name the new source. Whether ResourceLoader has other callers still needs a look before anything is done with it. A test should pin down that a set attribute with a valid id returns the loaded list or drawable, and that an unset attribute or an id of zero falls back to the typed array.